The tab-click callback in the search-brand adapter package imports Function1, FunctionReference and Unit from an unclear placeholder package called unnamed. It should use the real Kotlin standard-library types, so it compiles against the actual runtime and works with the other callbacks that receive it.

Right now ClickTabFunction extends FunctionReference and implements Function1. All three imports come from the unnamed package. Its constructor passes arity 1, flags 0, SearchBrandViewAdapter.class, the delegate, the name "onClickTab" and its JVM signature to super. That six-argument constructor shape fits kotlin.jvm.internal.FunctionReferenceImpl, not the abstract FunctionReference. So I will move the base class to FunctionReferenceImpl and take Function1 from kotlin.jvm.functions and Unit from kotlin. The super call and the descriptor string keep their current values.

The same fix is going into the sibling wrappers: ClickInitialFunction, the banner functions and the interest-adapter references. Doing all of them together keeps the callback types consistent across adapters. If this file's invoke returns a Unit instance, that reference probably needs a look too, since some other files use an unclear field name on Unit rather than Unit.INSTANCE. A test should check that invoking the function with a ModelTabSearchBrandItem calls onClickTab on the delegate and returns Unit.INSTANCE.